Two plants in Strange Plants Two do nothing when you interact with them. Walking through the Glowing Fire Lily should set a mob or player on fire, but nothing happens. Using the Pricky Pear Cactus should pick a pricky pear and leave an empty cactus, and the empty cactus should grow the pear back over time, but neither works. The blocks are flowers you can place and break, and nothing more. Please make the fire lily burn entities inside it, make the cactus harvestable and regrowing, and cover all of this with tests so it stays working.

Right now GlowingFireLilyBlock, PrickyPearCactusBlock and EmptyPrickyPearCactusBlock are bare FlowerBlock subclasses. Each constructor only sets up the stew effect, grass sound, instabreak and no collision, and the lily also gets light level 12. None of them overrides any behaviour. The lily already has a procedure, GlowingFireLilyMobplayerCollidesWithPlantProcedure, but no block code calls it. That is why the plant never burns anything. The cactus pair has no code that turns one block into the other.

For the lily I'll override entityInside. I'll call super first so the default inside-block handling still runs, then hand the entity to the existing procedure. I'd rather not set fire directly in the block, because the procedure is where that behaviour lives. Keeping the call there leaves one place to change the burn length. The test should say exactly what the procedure is expected to do: after entityInside, a fresh Player has 300 remaining fire ticks. The procedure is also called with whatever entity the level passes. So I'll also assert that passing null to it does not throw. A null-safe procedure is the cheap guard here.

For the full cactus I'll override useWithoutItem. It pops one PRICKY_PEAR item stack at the position, swaps the block for the default state of EMPTY_PRICKY_PEAR_CACTUS, and returns SUCCESS. Using a block to swap it is simpler than adding an age property and a state to the existing block. Two separate registered blocks already exist, and each has its own identity, so swapping between them fits the code as it is. The empty cactus needs randomTicks() added to its properties, or randomTick is never scheduled. Its randomTick override sets the full cactus back in place. I'm making regrowth happen on every random tick, with no chance roll from the RandomSource. That's deliberate and simple, and the pace comes from the random tick rate itself. Because nothing draws from the random source, the test can pass null for it. I'll note that in the test so nobody later adds a random roll and breaks it without seeing why.

There are some edge cases to keep in mind. useWithoutItem always succeeds on the full cactus, so one use yields exactly one pear. The test should check that the popped resources are exactly a list of one PRICKY_PEAR, not just that a pear appears among them. The empty cactus has no use override, so using it gives nothing, which is the intended behaviour for a picked plant. I'll also update the empty cactus's constructor comment to mention that it ticks randomly, so the comment stays accurate.

The test harness needs to support this. The tests build a ServerLevel from a Biome, and use setBlockAndUpdate, getBlockState, and getPoppedResources to see what popResource dropped. They also use BlockState.useWithoutItem and randomTick forwarding to the block, isRandomlyTicking, a BlockHitResult built from a position, and getRemainingFireTicks on Player. If any of those are missing from the test scaffolding, they still need to be added alongside this work.

The tests should pin down the full cycle. The state starts as the full cactus, and using it returns InteractionResult.SUCCESS. One pear drops and the block becomes the empty cactus, which reports that it ticks randomly. After one random tick the block is the full cactus again. For the lily, the test pins down the 300 fire ticks and that a null entity is tolerated.